The app's HTTP clients have no common way to send their requests to a different server, for example a test or staging backend, without rebuilding. Each client factory also sets its connection timeout through a call whose meaning is unclear (`builder.b(TimeUnit.SECONDS)`, with no visible duration). The authorized client also depends on a custom logging interceptor type rather than OkHttp's standard logging interceptor. The goal is for every client to honour a shared server override, use an explicit 60-second connect timeout, and log through OkHttp's standard logging interceptor.

Right now `AuthOkHttpClientFactory` takes a `LoggingInterceptor` from its provider, together with the authorization and header interceptors. It builds the client with the QuantumMetric interceptor among its application interceptors, then calls `builder.b(TimeUnit.SECONDS)` and turns both redirect kinds off. That `b` call takes only a unit, so the timeout value it applies is unclear. I want to replace it with an explicit `connectTimeout(60, TimeUnit.SECONDS)` so the setting is readable and the same in every factory.

I'll change the logging dependency to OkHttp's `HttpLoggingInterceptor`, both in the provider field and in the local variable. The binding that supplies it has to provide that type too, which I still need to check in the module. The override logic goes into a single shared interceptor instance rather than one instance per factory, so every client reads the same override state. I add it after the QuantumMetric interceptor. Application interceptors run in the order they are added, so it probably sees the request last, just before it goes to the network.

The same additions belong in the Jano and network Retrofit clients. In the payments client I only see the timeout change so far, so I need to check whether it should get the override as well. Redirect settings stay off everywhere. A test should build each client and check three things: the interceptor list contains the shared override instance after QuantumMetric, the connect timeout is 60 seconds, and redirects are still not followed.